In LocationClient, requestLocationUpdatesInternal uses a local called operation2 for the LocationUpdatesRequestCall it builds. The name says nothing about what the object is, so it is easy to mix up which object goes to register and which to unregister. Rename it to show its role, without changing behaviour.

Right now requestLocationUpdatesInternal builds a LocationUpdatesOperation from the listener holder and LocationServiceClient::addLocationListener. It then wraps that operation and the LocationRequest in a LocationUpdatesRequestCall, stored in a local named operation2. The call goes to register and the plain operation goes to unregister on the RegistrationMethods builder, along with the holder and method key 2436. The "2" suffix suggests a second operation of the same kind, when this object is really the request call. That is the confusion I want gone. I'm renaming it to requestCall to match its type, rather than restructuring or inlining the construction, because keeping the separate declaration keeps the register/unregister pairing easy to read.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so behaviour is the same and only the register call in this method has to follow. The same builder calls still get the same objects in the same order, so existing tests of location-update registration should pass unchanged. A test only needs to confirm that register still receives the request call and unregister the operation.